The space flow's graph builds the session cache's factory from four providers (client, notification drawer, session preferences, dispatchers) through a static entry point. That entry point does not exist today, so the graph cannot create the factory. It should be reachable and produce a clear failure until its product is written.

Today MatrixSessionCache's MetroFactory holds its providers and a class id, and its invoke dispatches on that id. Any id it does not know ends in the "No binding of class id … is written yet" error. The companion is private and only holds the NOTIFICATION_RENDERER id of -1, so the graph has no static factory method to call for the session form. The fix is to make the companion public while keeping its constants private, and to add a @JvmStatic create that takes the four Provider<*> arguments. That create passes a new id of -2, so it never collides with the notification renderer.

I reuse this existing class rather than splitting off a separate top-level holder, as the room and root factories do, because its shape already fits. With no product yet, invoking it falls to the error branch, which names the id and fails loudly instead of building the wrong thing. A test should pin three things: create yields a factory with an id distinct from -1, invoking it throws that error, and the notification renderer path behaves as before.